Activity result handling across the app compares and sets the bare literal -1 and relies on comments to explain that it means RESULT_OK. This is hard to read and easy to get wrong. Every result check and every setResult call should use the named Android constant, with no change in behaviour.

In SalaryFragmentCallbacks the result callback checks whether getResultCode() equals -1. If so, it reloads the details through the view model when that is non-null, and it calls setResult(-1) on the host activity when the fragment is attached. A comment is the only thing that says -1 is RESULT_OK. Other result codes leave both the details and the host result untouched. The same pattern repeats in many other listeners and back callbacks. Writing Activity.RESULT_OK directly makes the intent obvious, and the explanatory comment becomes redundant, so I'll trim it while keeping the note about other codes.

Activity.RESULT_OK is -1, so the behaviour is identical, including the null checks and the branch for codes other than OK. This file already uses the Activity type, so it probably needs no new import. Files that didn't reference Activity before need android.app.Activity imported. The existing tests around OK, cancel and detached fragments should still pass unchanged.